The smart-book screens work out a holding-count cap from the account's principal. They do this in three places in the detail activity and at least two in the list fragment. Each place parses the principal into a float named `f2` or `a2`, which tells a reader nothing about what the number is. Rename it so the code says that it holds the principal. This should make the cap logic easier to read and keep consistent across both screens. Parsing, the logged value and the resulting limits must not change.

In `SmartBookInfoActivity`, three handlers each strip commas from `accountInfo.optString("principal")`, parse it into a float called `f2`, and log it with the 本金 label. They then pick `n`: 5 when the value equals 300000f, 10 when it is above 300000 and at most 1000000, and 15 otherwise. `SmartBookFragment` has the same logic, using `a2` and `max`. The names `f2` and `a2` hide the fact that the value is the principal, so anyone reading has to trace it back to the JSON key. I want to rename both to `principal` in every copy.

This is a rename plus the removal of some redundant boxing. The comparisons stay exactly as they are: the equality with 300000f, the strict lower bound, and the inclusive upper bound of 1000000. One odd case is that anything below 300000 lands in the else branch and gets 15. I leave that untouched, because changing the thresholds is a separate question. I also considered pulling the block into a shared helper, since the same few lines appear several times. I am keeping this change to naming so it is trivially reviewable. The log line keeps its text and now prints the renamed variable. While I am in the fragment, I also drop the redundant `Float.valueOf` boxing around the `current_profit_rate` comparison. The comparison is still `> 0` on the parsed value.

I need to make sure no other variable called `principal` is already in scope in these handlers, or the rename will collide. Behaviour does not change, so the existing expectations should still hold, and any test should pin the mapping. A principal of "500,000" with stock_number 3 gives "(3/10)". Exactly 300000 gives 5, 1000000 gives 10, and both 1000001 and 200000 give 15. The rest of the fragment probably still needs a look for other copies.